The settings screen loads the cached user through a chain of single-letter calls (`.a`, `.b`) and an unclear scheduler reference. Nobody can tell what it does, and it probably won't build against the regular RxJava API. The chain should read plainly while keeping the same behaviour.

Today `SettingFragment` calls `mRxCache.load("data.User", User.class)` and then a run of calls named `b` and `a`. The arguments are `new CacheResult.ExtractDataFunction()`, `io.reactivex.h.a_2.b()`, `AndroidSchedulers.mainThread()`, `bindLifecycle()` and the subscriber lambdas. Going by the arguments, these are: pull the data out of the `CacheResult`, subscribe on the io scheduler, observe on the main thread, tie to the lifecycle, and subscribe. I'll write them out as `map(CacheResult::getData)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())` and `subscribe(...)`. `as` fits because `bindLifecycle()` is probably a converter rather than a transformer. That still needs a check.

The lambdas keep their current bodies. A null user returns early, and a load error leaves `mUser` unchanged, as the comment says. I'm not reworking the error path here. `MeFragment`, `WorkFragment` and `HomeFragment` have the same chain and need the same rewrite. `HomeFragment` also has a `delay`, and the other two still have `requestPermission(...).a(...)` calls, with router calls to fix in `WorkFragment`. A test should check three things: a cached user replaces `mUser` on the main thread, a null user keeps the default, and an error keeps the current value.